The FSM state-configuration classes import Kotlin runtime types from short, unclear packages (bp, ep, qp, rp) and call Intrinsics.y. They should use the standard Kotlin runtime classes and their normal names, so they build against the real library and are readable.

ChangeRentalTypeSummaryStateConfig extends Lambda and implements Function1. Its invoke casts the argument to StateBuilder and checks it with Intrinsics.y(stateBuilder, "$this$state"). It imports Intrinsics, Unit, Function1 and Lambda from bp, ep, qp and rp. Those packages are probably not on the real Kotlin classpath. Even if they are, y tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same "$this$state" label. I keep the handler wiring as it is.

The same rename has to go through the sibling state configs too: complaint search, marketplace, dashboard, unlinked properties and the rent and complaint builders. Where they return Unit.a, they should return Unit.INSTANCE. I still need to check whether this file returns Unit anywhere further down. Some builders also call stateBuilder.b and define L. Those belong to the app DSL and I leave them alone. A test should confirm that invoke with a null receiver throws the standard null-parameter exception naming $this$state, and that a valid builder gets its handlers registered.